The clock-check methods in ClockMonitor (checkMonitorClock, compareMonitorTicks, checkMonitorFlow, checkMonitorElapsed, detectMonitorShift, verifyMonitorOrder) can print a verdict that matches none of the samples taken. Each comparison reads the clock again, so the "went backwards" test and the "stood still" test look at different instants. The printed line should come from one later sample compared with the baseline, so that it always describes a single, consistent observation. The class comment and the in-method example should describe the same behaviour, and the sibling probe classes should agree with it.

Each clock check in ClockMonitor stores a baseline t0 from System.currentTimeMillis. It then calls System.currentTimeMillis again inside the first if, and again inside the else-if. A single method call can take up to three clock reads. The backwards test uses the second read and the equality test uses the third. The class header says as much ("re-read System.currentTimeMillis for each comparison"). The comment in checkMonitorClock gives examples that need two later reads to work.

That is the cause of the wrong results. Suppose the reads are 2000, 2000, 2001. The second read equals the baseline, but the method prints "Ok, time still moving forward", because the equality test saw the third read. Worse, suppose the reads are 2000, 2000, 1999 after a clock adjustment. The backwards test fails on the second read and the equality test fails on the third. The method reports forward motion when the clock actually stepped back. The verdict mixes two observations and can contradict both of them.

My fix is to take exactly one further read into a local, after, right after t0. Both comparisons then test that one value. I keep System.currentTimeMillis instead of moving to System.nanoTime. The printed messages are about wall-clock behaviour, and nanoTime is monotonic, so the backwards branch would lose its meaning. I also keep the existing if / else-if / else chain and the exact message texts. That keeps the change small and the output the same for any single-sample outcome. A comparator-style switch would work too, but it would restructure six near-identical methods for no gain.

With one sample, the three branches become exclusive and exhaustive over one number. after below t0 prints the time-travel line, equality prints the stood-still line, and anything greater prints the forward line. Reads of 2000 then 2000 print "Time stood still!" and 2000 then 2001 print the forward line. A backward step now always reaches the time-travel message, however small it is. Fast hardware with millisecond resolution will still often hit the equality case. That is expected and now reported honestly.

The header comment and the checkMonitorClock comment have to be rewritten to describe one re-read, not one per comparison. The same three-read pattern exists in the sibling classes in the other probe packages, GreetingDiagnostics, StressProbe and FailureDiagnostics. Their headers describe clock comparisons over up to three reads and their method comments refer to a third read. Those need the same code change and doc wording so the package stays consistent. I should also search the rest of the project for other copies of this pattern.

For tests, the class has no fields and calls the static clock directly, so the sampled values cannot be made deterministic without adding a seam. The class is meant to stay field-free, and I would rather not add one. A test can still capture standard output and assert that each method prints exactly one of the three known lines, once per call, and keeps doing so over repeated calls. Where a clock-injection seam is acceptable, the key case to pin down is a baseline, an equal sample, then a later-moved sample. It must print "Time stood still!", which the old code got wrong.